The stock-list provider still uses the old application class, HTTP client, string utilities, stock entity and request callback. Most of the app now uses the new `com.rendatro.qcy` versions of these. Because of this mix, the stock list may be written to a different app-wide holder than the one other screens read, such as the stock rank screen. The provider should use the same application instance and HTTP client as the rest of the app. Loading, parsing, searching and version checking must behave exactly as before.

Today `FMStockProvider` rebuilds the list from the external dbStock.json. It turns each record into an `Fmstock` with a pinyin short form and hands the list to `WtsApp.getInstance().setListFmstock`. The lookup code later reads `WtsApp.getInstance().getListFmstock()` and skips null entries. The version check calls `HttpClient.getInstance().request` on "/front/stock/getStockVersion.do" with a synchronous GET. Inside its success path it fires an asynchronous GET on "/front/stock/getStockLibrarys.do" with a `TextResultCallback` bound to a `LifecycleOwner`. As the Javadoc says, a JSON parse error is only printed, and the list already held stays as it was.

The problem is the move to the `com.rendatro.qcy` package. Callers such as `StockRankActivity` now read the list from `QcyApp.getInstance().getListFmstock()`. `TradingHelper` and the fragments send requests through `ApiClient`. If this provider keeps writing to `WtsApp`, the list it loads probably never reaches those readers. It also imports `Fmstock` and `RequestCallback` from the old package while the rest of the app uses the new ones. I could keep `WtsApp` around as a thin alias that forwards to `QcyApp`, but that leaves two names for one singleton and invites drift. A direct switch to `QcyApp`, `ApiClient`, the relocated `StringUtils`, the new `Fmstock` and the new `RequestCallback` is simpler. I also update the Javadoc so it names the right holder.

Some things I leave alone. `PinyinUtils`, `RequestParams` and `TextResultCallback` stay where they are, since nothing here says they moved. Several things still need a look:
- The six-argument `request(path, null, null, null, params, callback)` form must exist on `ApiClient` with the same meaning as before, especially the synchronous flag on the version call.
- Elsewhere the `onError` hook on `RequestCallback` is being renamed to `onFailure`. The anonymous callback in this file should not override the old name, or the override would silently stop firing.
- The relocated `StringUtils` must offer the same methods this file calls.

A test should load a well-formed dbStock.json and check that `QcyApp.getInstance().getListFmstock()` returns the parsed entries with their pinyin short forms. It should then feed malformed JSON and check that the earlier list survives. The lookup path should find a stock from that same list. With a stubbed `ApiClient`, the test can confirm that the version call and then the library call go to the two endpoints above with the same sync and async settings.